The composable layout code in several screens calls a key-hash helper whose name, olOIIIOOOOO.IOOOOOOOOOO, says nothing about what it does. Every layout node makes this call right after setting its measure policy and composition locals. Readers can't tell what the step is for. The call sites should name it plainly, with no change in behaviour.

In BottomSheetContent2 the header row and the button node each follow the same sequence. They set the measure policy, then the locals, then call olOIIIOOOOO.IOOOOOOOOOO with the node's hash, the composer, the key-hash setter, the composer again and an update action, and finally set the modifier. The same sequence appears in RankingScreenKt, CoinGiftsSheetContent, TimelineBoxContent and BoxWithConstraintsContent7. A comment in RankingScreenKt already calls the step "the same key-hash and update step". I am pointing every call site at a helper called KeyHashUpdater.update, keeping the argument order exactly as it is. I am not inlining the compare-and-set logic at each site, because that would copy it many times across files. The helper itself probably has to be added or renamed elsewhere.

Every caller has to switch over together. Otherwise some files would still reference the old name, so I need to search the project for any remaining olOIIIOOOOO.IOOOOOOOOOO uses. The argument types should stay the same, which means the build itself catches any mismatch. A test should pin down that the rendered layouts stay the same and that key hashes are still applied on recomposition.